When a patient leaves the consultation queue, the app stops the background music service but leaves the keep-alive daemon service running. After leaving, nothing should keep running in the background on the queue's behalf. Both services need to stop, and the queue-exit test should check for that.

Today the poller's stop path clears the poll callback and `expertUserId`. It then stops only `PlayerMusicService` through the application context. `DaemonService` is started for the waiting period, but nothing stops it when the user exits the queue. It keeps running after "退出排队成功！". The fix belongs in that same stop routine in `WaitLinePoller`, next to the existing `stopService` call. That is where every queue exit already ends up, so I don't have to patch each caller. I stop `DaemonService` first, then `PlayerMusicService`.

In `WaitingLineTest`, after tapping `tv_tuichu` and seeing that the doctor user id is cleared, I read the application's stopped services through the Robolectric shadow. I check that the next stopped service is `DaemonService` and that the one after it is `PlayerMusicService`. That pins down both which services stop and the order they stop in. The test still checks that the phone number is gone from the server's queue.